The custom module's id field is named `moduleId4`. The name is unclear and says nothing about what the field holds. The value is the module id read from the launch intent. It names the per-module images and color keys and is passed on to submodule screens. The field should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

`CustomModule` reads "ModuleID" from its launch extras into the protected field `moduleId4`. The field feeds several things: the background and header image names (for example "CustommoduleBackgroundImage_12.png"), the id-prefixed color keys, and `paramId`. `ModuleClickListener` reads the same field through `owner` in three places. Two of them put it into "ModuleID" extras for the intents it starts. The third seeds `CURRENT_MODULE_ID` before a non-empty category may replace it. The trailing "4" means nothing here, so I am renaming the field to `customModuleId`. Keeping the old name and only adding a comment would leave the confusion at every call site.

This is a pure rename. The field stays protected and int, and it keeps the same type and value. I change every reference in `CustomModule` and in the listener in one go. I still need to search the project for other readers of `moduleId4`, such as subclasses or classes in the same package, so nothing fails to compile. Intent extra keys and resource names stay exactly as they are. A test should pin down that the "ModuleID" passed on equals the one received, and that the image and color-key names are unchanged.